The guide database can only be rebuilt or upgraded as a whole. There is no way to write a freshly built guide into it: every channel's programmes, the automatic XMLTV channel assignments, and the fingerprint that identifies which guide is stored. Without that, the repository has to re-parse XMLTV on every start. A partial write could also leave programmes from one guide alongside assignments or a fingerprint from another. I want the guide persisted as a single all-or-nothing replacement. The app could then reload it quickly and know whether it is still current.

The database helper creates its tables and, on upgrade, drops "programs", "auto", "meta" and "catchup" and calls onCreate again. Nothing writes a complete guide into those tables. The new repository builds per-channel programme lists and a map of channel key to EpgAssignment during XMLTV matching. It needs a place to save both, plus a fingerprint, so the next load can tell whether the stored guide matches the current sources.

I'll add one method that takes the fingerprint, the programmes map and the assignments map, and does everything inside a single transaction. It clears "programs" and "auto", inserts the new rows, upserts the fingerprint into "meta" under the key "fingerprint", and then marks the transaction successful. The fingerprint has to be written in the same transaction as the data. If it were stored separately, a crash between the two writes could leave a fingerprint claiming guide data that isn't there. I leave "catchup" alone, because archive programmes come from Xtream panels and not from the guide.

Programmes can number in the tens of thousands, so I'll use a compiled insert statement, clearing its bindings for each row, rather than building a ContentValues object per row. The nullable fields each need an explicit bindNull: description, category, episode, icon and year. Year is bound as a long. People go into one column joined with the unit-separator character, or NULL when the list is empty. Whatever reads these rows back must split on that same character. Assignments are few, so insertWithOnConflict with REPLACE is fine, keyed by channel, with source id and xmltv id.

A test should check four things. Storing a guide twice leaves only the second guide's programmes and assignments. The fingerprint reads back. Null optional fields and an empty people list round-trip as absent. And catch-up rows survive a store.